Queries against V$SESSION fail on the Oracle emulator because no such view exists, so anything that lists sessions breaks there, including the built-in `sessions` alias. V$SESSION should list the sessions currently open on the emulator, one row per open connection. Each row should carry its SID (the same value SYS_CONTEXT('USERENV','SID') returns), serial#, username, status, OS user, machine, program, module, action, client info and logon time. The asking session should show as ACTIVE and the others as INACTIVE. Closed connections should drop out. A connection should be able to name its program, OS user and machine through the `v$session.*` connection properties.

Today `translate` passes SQL through the procedure, listagg, function, OAuth and label rewriters, and nothing there knows V$SESSION. Derby rejects the name, so any query on it fails. The emulator also keeps no record of which connections are open. `connection(conn)` wraps each Derby connection in a proxy and forgets it, and it never sees the driver's `Properties`. So there are two gaps. The first is bookkeeping of live sessions. The second is a way for SQL running inside Derby to read that bookkeeping.

For the bookkeeping, I keep a static synchronized `LinkedHashSet` of the handlers, so rows come out in logon order. Each handler records its logon timestamp, a serial taken from an `AtomicInteger` logon counter, and the user from `getMetaData().getUserName()`. It also copies any properties whose names start with `v$session.`. That means `OracleEmulator.adapt` and `connection` must now take the `info` the driver received, and the driver must pass it through. I add nothing else from the properties, so passwords stay out. Removal happens when the proxy sees a zero-argument `close`. Connections can also be dropped without `close`, so `sessions()` also prunes any whose `isClosed()` is true or throws.

For the SQL side, I could create a real view, but the data lives in Java objects and changes per query. A Derby table function fits better. `DICTIONARY.SESSIONS(asking)` calls into the dictionary class, which asks this class for the rows and returns them through a `VALUES` query on the default connection. `translate` replaces each unqualified, unquoted `v$session` with a subquery over that function aliased `v_session`. It passes `System.identityHashCode(conn)` as the asking session. The function also has to exist, so I call `OracleEmulatorDictionary.create(conn)` before the rewrite. The SID is the same identity hash of the underlying connection, which is probably what SYS_CONTEXT's SID already uses. That still needs a look, because the test depends on the two matching.

I'm careful with the regex. It is case-insensitive. It refuses a preceding word character, `$`, `#`, `.` or quote, so `sys.v$session`, `gv$session` and quoted identifiers stay untouched. It also needs a word boundary after, so `v$session_longops` is left alone. The rewrite runs after the procedures translation and before the SXML and other rewriters, so those see a normal subquery. Module, action and client info come from `s.owa.application`, the values the session's PL/SQL blocks set, so they stay null until a block sets them. OS user falls back to `user.name`. Machine falls back to the local host name, or null if that lookup fails.

In the dictionary, a connection that Derby opens internally is not in the set, so the rows can come back empty. `VALUES` cannot be empty, so that case uses one null row filtered by `WHERE 1 = 0`. I take a snapshot under the set's lock and build the rows inside it, so a concurrent close cannot break the iteration.

A test should open a second emulator connection with `v$session.program` set. Then, from a script session, it should read `sys_context('USERENV','SID')` and run the `sessions` alias. It should check that the row with that SID shows the username APP and ACTIVE. It should also check that another row shows INACTIVE with the program `alias-test`. That pins down the SID agreement, the status logic, the property pass-through and that other sessions are visible.